Views and helpers across the UI code load drawables through a custom `ContextDrawables` wrapper, and it is imported from several different packages. We want drawable loading to go through the standard AndroidX API instead. That gives one consistent approach and removes the dependency on the in-house wrapper.

In `PageNotice`, `setIllustration(@DrawableRes drawableResId: Int)` resolves the resource through `ContextDrawables.getDrawable(context, drawableResId)` and forwards the result to the `Drawable?` overload. The other call sites import the same helper from `drawables`, `compat`, `drawable` and `util`, which suggests several copies of an in-house wrapper. `ContextCompat.getDrawable(context, id)` already returns a nullable `Drawable`, so it fits the existing overload without any other change. Swapping the import and the call keeps behaviour the same, as long as the wrapper did nothing beyond the framework lookup. That is worth confirming, for example that it did not mutate or tint the result.

The same swap has to happen at every other user. Where `DrawableTints.applyTint` is used, `DrawableCompat.setTint` replaces it. Once nothing imports the old wrappers, they can probably be deleted, but the rest of the project still needs a check for remaining references. A simple test would be that `setIllustration` with a valid resource id shows a non-null illustration.